The top-bar setup in the CameraX screen uses misleading local names. The language button is held in a variable called btnBack, and its parent is called approverListBottomBar, as if copied from another screen. Readers can easily misread which views are being removed. The names should say what the views are, with behaviour unchanged.

In setupTopBar, the code finds R.id.btnLanguage but stores it as btnBack. It takes that button's parent as a ViewGroup named approverListBottomBar and removes both the language and logout buttons from it. Neither name fits. The view is the language button, not a back button. The parent is this activity's top bar, not an approver list's bottom bar. The confusion matters more because txtHead is later repurposed as a custom "back" control, so a variable called btnBack invites the wrong reading.

I only rename: btnBack becomes btnLanguage and the parent becomes topBar. I keep the lookup by btnLanguage's parent, along with the existing comment that btnLogout must share that parent. I could restructure the removal, but that would change behaviour, and the goal is clarity only. Nothing outside this method refers to these locals, so no other edits are needed. A test would only confirm that both buttons are still absent from the top bar.